The post dialog for the zone screen carries explicit casts on its activity reference in two spots: once when opening the camera picker and once when handing the picked image to the compressor. The compiler treats these as redundant, since the activity already has the needed type. They clutter the code and pull in otherwise unused imports. The goal is warning-free code that behaves exactly as before.

ZonePostDialog is built with a ZbSMZoneActivity. When the camera permission is granted, onPickPermissionGranted passes `activity as AppCompatActivity` to PictureSelector.create. compressImage passes `activity as Context` to Luban.with. Both casts widen a reference whose type is probably already an AppCompatActivity subclass, which is also a Context. The casts therefore do no runtime work, and the compiler flags them as "no cast needed". The only reason the Context and AppCompatActivity imports exist is these casts.

I'll pass `activity` directly in both calls and drop the two imports. This is the same cleanup I'm making in the circle and invite screens, where casts on already-typed `it.data` and adapter items go away. I have to confirm that `activity`'s declared type really satisfies both call sites. If PictureSelector.create has overloads for Fragment and Context, I also need to check that removing the cast doesn't make the call ambiguous or pick a different overload. A compile plus a manual check is enough: open the camera from the dialog, take a photo, and confirm compression still starts.